The screen for filling in goods details is full of explicit casts on every view lookup, for example casting the result of findViewById to EditText, TextView, Button or LinearLayout. These casts add nothing: the lookup already returns the type the variable asks for. The IDE and lint flag each one as redundant, which clutters the warnings list and hides ones that matter. I want the redundant casts gone from this activity, as part of a wider cleanup of the same warning across the app. Behaviour must not change: adding, deleting, renumbering and validating goods entries should work exactly as now.

This activity builds a stack of inflated goods views in mStack and, in several places, looks up child widgets on each entry. It does this while filling entries from mReleaseSourceBean in edit mode, when applying a picked weight unit across all entries, when renumbering tv_good_num, when validating and collecting goodFillMsgsses, when a delete button is pressed, and when creating a new entry and adjusting the previous one's add and delete buttons. Every lookup has the form of a cast around findViewById on layout, layout1, layout2 or linearlayout, for example an EditText cast for tv_goodsName or a Button cast for btn_del.

The cause of the warnings is that findViewById is generic in the framework version the project builds against, probably, so the return type is inferred from the target. Each of these lookups is a plain assignment to a declared local of type EditText, TextView, Button or LinearLayout, so inference gives the same type the cast names. The cast is therefore a no-op at compile time, and at runtime the checked conversion still happens implicitly, so a mismatch between layout XML and the declared type would still fail the same way.

I am removing only the casts on findViewById results. Other casts in the same lines are not redundant and stay. mStack.get(i) is still cast to LinearLayout, because the stack's element type is probably a general View or Object and the code needs LinearLayout to call findViewById on it as typed. The RelativeLayout.LayoutParams cast on btn_del1.getLayoutParams() and btn_del2.getLayoutParams() stays, since getLayoutParams returns the base LayoutParams type and addRule lives on the RelativeLayout subclass. The cast on the inflater result assigned to linearlayout stays too, since inflate is not generic. I could have changed the stack's declared type to remove the LinearLayout casts as well, but that would touch its declaration and its callers, which is more than a warning cleanup should do.

The edge case to watch is where a lookup is passed directly as an argument instead of assigned. Generic inference there depends on the parameter type, and an overloaded method could become ambiguous. In this activity every affected lookup is assigned to a typed local first, so none of that applies here. The same kind of cleanup elsewhere, such as passing helper.getView straight into glide in the unloading confirmation screen, needs the target parameter to be specific enough, which the compiler will enforce.

The same sweep covers the popup windows, which drop findViewById casts in their constructors, and CommonSitActivity, where the Serializable casts on mList.get(position) go because CommonRouteBean probably already implements Serializable so the putExtra and putSerializable overloads resolve the same way. Imports made unused by this, like ImageView and Serializable in those files, are removed. No import in this activity becomes unused, since EditText, TextView, Button and LinearLayout still name the declared types.

There is nothing new to unit test; the check is that the project compiles, that lint no longer reports redundant casts in these files, and that behaviour is unchanged. A quick manual pass should add several goods entries, delete the last and a middle one, confirm numbering updates and the add and delete buttons move correctly, change the weight unit, open an existing order in edit mode, and submit with an empty goods name to see the validation message.